Tapping the navigate button on a site builds a maps link from the site's address, postal code and city, but those pieces go into the link as raw text. Addresses with spaces, commas, ampersands or accented letters can break the link or send users to the wrong destination. Navigation should reach the correct address every time.

When BTN_NAVIGATE is clicked, the handler builds a destination string from SitesActivity.SelectedSite in the form "address, postalCode city". It concatenates that string directly onto the maps URL as the daddr value and passes it to Uri.parse. Uri.parse does not escape anything. Spaces, commas and non-ASCII characters stay raw. A '&' or '#' in a street name would cut the query short or start a fragment, so the maps app gets a truncated or malformed destination.

The fix is to run the assembled address through Uri.encode before appending it, so the whole destination becomes one properly escaped query value. That is less work than rebuilding the URL with Uri.Builder and appendQueryParameter. I'll also change the comment to say "encoded". Null address parts would still produce the literal text "null", which probably needs a separate look. A test should check that an address containing '&', spaces and accented characters produces a daddr that decodes back to the full original string.